The prescription details UI model no longer builds against the current prescription status helpers. It still calls the expiring check as a function, and it imports an eRezept "expiring or closed" check from a package path that does not match the rest of the status code. It should use the status API as it is now, so the module compiles and the medication details button state keeps working.

Today `updateMedicationStatus` computes `hasMedicationsExpiringOrClosed` by calling `isExpiring()` on each `PrescriptionOrderStatus` until one returns true. The eRezept overload passes `eRezeptStatus.isExpiringOrClosed()`, imported from a bare `status` package, as the third argument of `MedicationDetailsActionButtonState`. The status checks across the project are being changed from extension functions to properties. The medication details view model moves the same way, with `isExpiring`, `isExpiresIn` and `isReceived` as properties. So this file has to follow. For the eRezept path I use `isSubtypeJ` from `app.prescription.status`. I still need to confirm that it covers the same cases the old expiring-or-closed check did, because it feeds the same button flag.

I keep the current logic the same. The flag still comes from `any`, so an empty list still gives false, as the comment says. The `stringProvider.get(R.string.Vg)` label and the `true` argument stay as they are. The local name says "OrClosed" but the check only tests expiring; I leave that alone here. A test should cover three cases for `updateMedicationStatus`: an empty list, a list with one expiring status, and a list with none. It should also check that the eRezept overload sets the flag to `isSubtypeJ` for a matching and a non-matching status.